The delivery step of checkout does not build. The generated base class behind DeliveryFragment still refers to a delivery-specific entry point, a component provider, a holder interface, a preconditions helper and a binding base type that the rest of the checkout screens no longer use. On attach it also writes a `fragmentDependency` field that DeliveryFragment does not declare.

The delivery screen should compile against the same Hilt and data-binding types as the other checkout screens. On first attach it should get its base-class dependency the same way the other TelvoniaBaseFragment screens do, so the step can load again.

Right now Hilt_DeliveryFragment is bounded on `LayoutDataBinding` and implements `ComponentManagerHolder`. It lazily builds a `FragmentComponentProvider` under double-checked locking. On attach it casts `generatedComponent()` to `DeliveryFragmentEntryPoint` and then to `MainComponent`, and assigns the result of `fragmentDependency()` to `DeliveryFragment.fragmentDependency`. The Activity-based `onAttach` first guards against re-attachment with `Preconditions2.checkArgument`, passing a message about Hilt fragments not being retained. Both attach paths inject behind the same `injected` flag, so only the first one assigns anything.

There are two reasons this does not build. First, the types it leans on are not the ones the rest of the tree uses: the sibling Hilt_CheckoutFragment is being moved to `app.di2.FragmentComponentManager`, `GeneratedComponentManagerHolder`, `dagger.hilt.internal.Preconditions` and the androidx binding base. Second, DeliveryFragment declares no `fragmentDependency`, so the assignment cannot compile whatever component type is behind it. The entry-point cast goes away together with that field.

For the checkout fragment the injection body is simply commented out. I don't want to do that here. DeliveryFragment extends TelvoniaBaseFragment, and as far as I can tell the other screens on that base get their `marketingManager` from `MainComponent.createRepositoryManager()`. If I dropped injection entirely, the base would probably see a null `marketingManager` at runtime. So I'll have both attach paths assign `((DeliveryFragment) this).marketingManager` from `((MainComponent) generatedComponent()).createRepositoryManager()`, with a short comment explaining why. I still need to confirm that `marketingManager` is visible from this package and that `createRepositoryManager` returns a type assignable to it.

The rest is swapping types with the same shape. The generic bound becomes `ViewDataBinding`, which has to match TelvoniaBaseFragment's own bound and be satisfied by DeliveryOptionsBinding. That probably holds, but the base class needs a look. `componentManager()` keeps its locking structure and constructs the new manager instead of the old provider. The re-attach guard now calls `FragmentComponentManager.unwrapContext`, so that static method has to exist on the new manager. I'm also switching the guard from `checkArgument` to `checkState` and keeping the message text unchanged. A second attach with a different context is a lifecycle-state problem rather than a bad argument, and this brings the exception type in line with Hilt's own preconditions. The `@Override` on `generatedComponent()` loses its stale comment naming the old interface.

Things I need to keep in sync: both `onAttach(Context)` and `onAttach(Activity)` carry the injection block, and they must stay identical so that whichever one runs first assigns the same field. The class doc still says the concrete subclass has to be DeliveryFragment because of the casts, and that remains true. DeliveryFragment itself is being trimmed in parallel, since it no longer implements PendingTokenRefresh and several helpers are commented out. None of that should touch this class beyond the field it assigns.

A test should attach DeliveryFragment to a host activity and assert that `marketingManager` is non-null afterwards. It should assert that the second attach callback, or a re-attach to the same activity, does not replace the instance, because the `injected` flag blocks it. It should also attach a fragment that already has a component context to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message.